The up-next queue code no longer builds against the preference helper's current API. The "has the user modified up next" flag is now exposed as a property, so the setter-method calls throughout the up-next repository are out of step with it. Related screens have the same problem with the up-next repository accessor, adapter listeners, a playlist view model and the action bar title. I want everything compiling again with no change in behaviour. Every queue operation should record the modified flag exactly as it does today, because playback and sync rely on it.

UpNextRepository writes the modified-up-next flag in several places, always through prefs.setHasModifiedUpNext(...). publishData clears it when the DAO returns an empty list. insertNow, insertNext and insertLater set it to whether getUpNextContent() was non-empty before the insert. deleteUpNextItem and swapUpNextItemOrder set it to true. replaceUpNextItems sets it to false. The preference helper probably now declares hasModifiedUpNext as a mutable property rather than a pair of methods, so these calls are what has to follow it.

I'm converting each call to property assignment and nothing more. Every value and every position stays the same: in the insert methods the flag is still computed from the queue before the DAO insert, and in swapUpNextItemOrder it is still set before the items are read from data.value. I could wrap the property in a helper function that keeps the old method name, but that adds an indirection purely for source compatibility and gives two ways to write the same value. Writing to the property directly is simpler.

The same mismatch exists outside this file, so those call sites need matching fixes. PlaylistsFragment and PlaylistItemsFragment assign adapter.listener. The fragments reach the repository through BigFinish.getUpNextRepo().getUpNextContent(). PlaylistItemsFragment calls viewModel.getPlaylistItems() and LibraryActivity.setActionBarTitle. LibraryBonusContentFragment becomes open and asserts a non-null result from MediaIDHelper.getBonus; that assertion now throws if no bonus is found. Other users of the preference flag probably need checking as well. A test should pin the flag after each operation: false after replace, true after delete or swap, false after inserting into an empty queue and true after inserting into a non-empty one, and cleared when publishData sees an empty list.